The username login screen no longer compiles against the current `RemoteServiceFactory`. That factory now exposes its base URLs as Kotlin properties instead of getter methods. The separate "MB" base URL accessor is gone, and the main backend URL is now the Bifrost URL. The screen needs to read the same URLs through the new API so the app builds again. Non-TPA users must still be routed to the AWS host and everyone else to the Bifrost host. That routing decides which backend handles single sign-on and login, so it must not change.

Today, when the user-type check comes back, `UsernameIdealLoginFragment` calls `RemoteServiceFactory.getMbAwsBaseUrl()` for "NonTPAUser" and `getBifrostBaseUrl()` for everyone else. It assigns the result to `SyneMexApplication.appVersion` and passes it to `HostSelectionInterceptor.getInstance().setBaseUrl`. In two other places it reads the "authURL" preference and evaluates either `getMbAwsBaseUrl()` or `getMbBaseUrl()`. The factory now exposes `mbAwsBaseUrl` and `bifrostBaseUrl` as properties, and `getMbBaseUrl()` no longer exists, so these call sites break.

I'll switch every call site to property access. The open question is what replaces `getMbBaseUrl()`. Elsewhere in the project, the old `BASE_URL` is being mapped to `bifrostBaseUrl`, and `mbAuthBaseUrl` to `authBaseUrl`. So the plain MB base URL is probably now the Bifrost URL, and I'll use `bifrostBaseUrl` for it. I still need to confirm in the factory that this resolves to the same host as before. I won't add compatibility getters back on the factory. The other screens are moving to the property form, and keeping two spellings would just invite drift. I also notice that the two `mbAwsUrlSelected` if/else blocks compute a URL and never use it. That needs a separate look, and I'm not changing it here.

Nothing else in this file depends on the old getters. The `isTpaUser = true` assignment, its ordering before the events, and the destination and SSO handling stay as they are. A test should pin down two cases. For a "NonTPAUser" response, both `appVersion` and the interceptor's base URL must equal `mbAwsBaseUrl`. For any other user type, both must equal `bifrostBaseUrl` and `isTpaUser` must end up true. Both checks should hold before `singleSignOn` is called.